The package-change receiver registration in the theme club application class spells out the install, removal and replacement broadcast actions as hand-typed string literals. A typo in any of them would go unnoticed at compile time. The registration should use the platform's own action names, with behaviour unchanged.

When the application initialises, it creates an ApkInstallReceiver and an IntentFilter. It adds three package actions to the filter as raw strings and then the "package" data scheme. The literals are correct today. The risk is upkeep: a mistyped string still compiles and silently matches nothing. The Intent class already defines ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. Those constants are checked by the compiler and make the intent clear to a reader, so I will use them. That needs an import of android.content.Intent.

The constants hold the same values as the literals, so matching does not change. The addDataScheme("package") call and its comment stay as they are, because without the scheme none of the three actions would match. I am not adding or dropping any action. A test should confirm that the registered filter still contains all three actions and the package scheme, and that the receiver still fires when an app is installed, removed or replaced.